The broadcast receiver nested in GalmelixActivity that handles location updates is named locationChanceReceiver, a misspelling of "change". The same typo appears in the tablet map activity. The name should read correctly in both places so the code is easier to read and search.

GalmelixActivity declares a private static nested class, locationChanceReceiver, extending BroadcastReceiver. It holds an instance in the locationReceiver field and registers it for the "broadcastPhoneLocation" action. "Chance" is plainly meant to be "change". The misspelling makes the class harder to find by searching for "location change" and looks like a mistake to anyone reading it. I rename the class to locationChangeReceiver and update the field type and the constructor call to match. The field name, the intent action string and the onReceive body stay the same.

GalmelixTabletHomePageMap has its own private static nested receiver with the same misspelled name, registered for "broadcastLocation". I rename it the same way so the two stay consistent. Each class is private to its enclosing activity, so nothing outside these two files should reference the old name, but a quick project-wide search for "locationChanceReceiver" is still worth doing. Behaviour does not change. The only check needed is that the project compiles and location broadcasts still arrive.